The menu code reads and writes slots of the shared menu index array by bare numbers such as 0, 3 and 5. Nothing says which screen or cursor each slot belongs to, so the shop screen, the goods screen and the menu entry paths are hard to follow. One could easily reset the wrong slot. I want every access to this array in the canvas code and in the shop drawing code to say what the slot means. Behaviour must stay exactly the same: the same slots get reset at the same moments, and the shop cursor is drawn where it is today.

Right now the start menu and the in-game menu both clear menuItem.menuIndex[3] before switching to ST_MENU_SHOP or ST_MENU_GOODS. In paint, the ST_MENU_GOODS case holds a reference to the array in a local menuIndex and zeroes slot 5 on every frame. The ST_MENU_SHOP case does the same through a second local, menuIndex1, and zeroes slot 0. In GameMenuItem, the shop drawing reads motion[menuIndex[0]] to place the character and the blinking selection frame on the three-per-row, 40-pixel grid. The numbers carry all the meaning. The local aliases add nothing except a second name for the same array, and that name has to be unique within the switch.

I'll define named index constants on GameMenuItem, since that class owns the array. Then the canvas and the drawing code use the same names: a goods slot for 3, a goods-choose slot for 5 and a shop slot for 0. This beats adding comments or keeping the local aliases, because the name then travels with every access and the compiler catches typos. I'm dropping the local aliases and indexing through menuItem.menuIndex directly. The values must stay exactly 3, 5 and 0, or the cursors will quietly point at other state. The shop entry paths currently clear the goods slot rather than the shop slot. I'm keeping that as it is, because this is a naming change only, but the choice of slot still needs a separate look.

Other places that index menuIndex with literals, in GameMenuItem or elsewhere, probably exist and need a look so the naming is consistent. A check should confirm a few things. Entering the shop and goods screens from either menu resets the same slot as before. The goods screen still holds its slot at 0 on every frame, and the shop screen does the same for its slot. The shop selection frame is still drawn at the same grid position for each motion entry.